The login model's device-check request sends the wrong value as "tick": today it reads the getTick value from MaxentPrintUtils, when the backend needs the Maxent session id. The SMS login parameter map should also be typed as String-to-String, to match what its values are.

Today ObletoLoginModel builds the SMS login map as a Map<String, Object> sized for three entries: phone, areaCode and smsCode. All three are strings, so the wider value type only loosens the contract and lets a non-string slip in. The CouponModel exchange map is narrowed to String values as well. Probably the posting helper for these maps expects String values; that still needs a look. If any other caller puts a non-String into this map, it will now fail to compile, and that is the check I want.

In the device request, did and deviceId each come from their own generateUniqueDeviceId call, and "tick" comes from MaxentPrintUtils.getTick(). The field should carry the Maxent session id, so I switch the call to getSessionId() and leave the key name and the other params unchanged. A test should assert that the "tick" param equals whatever getSessionId returns, and that the login map holds exactly the three string fields.